The Glide helper class is still called ImageLoader2, a leftover numbered name. It should be renamed to plain ImageLoader, with every call site switched to it. The load behaviour stays the same; the goal is a clearer, conventional name for one shared image helper.

Right now ProductImagePagerAdapter builds a PhotoView for each page and hands the path to ImageLoader2.loadImage. Other places use the same class: the product detail activity, the image popup, the banner and brand adapters, and the new-product screen. Some call loadImage and some call loadThumbnail. The "2" suffix says nothing about what the class does. I'll rename it to ImageLoader and keep the same static methods and signatures, so no behaviour changes. I'm not adding a thin alias or a deprecated wrapper, because that would keep two names around for one thing.

The class moves to its new name. Its own references, such as the getDirectorySize and formatSize calls inside getCacheSize, need updating too. Every import of cn.belreren.ezg.glide.ImageLoader2 has to switch over, including files I haven't opened yet. I'll grep the project for any leftover ImageLoader2. A clean compile is the main check, plus a quick look that images still load.